The login and pay-order callbacks each repeat the same block that converts the server's JSON answer into an org.json object for the caller's listener, reporting the conversion error through onFail. The copies have started to drift in shape and are hard to read. Please consolidate them without changing what either listener receives or when the real-name prompt appears.

Today the login onSuc saves the XUser, then in a try block builds an org.json.JSONObject from data.toJSONString() and calls loginListener.onSuccess. On JSONException it calls onFail and returns early, so the real-name check never runs. The pay onSuc first checks data.getBooleanValue("paid"), calls onFail(msg) and returns if it is false, and otherwise runs the same try/catch against payResultListener. Both copies do the same work: convert, deliver, or report e.getMessage(). I'll move that into one private static helper that takes the XSDKListener and the data and returns whether delivery succeeded. The boolean matters for login, because the early return has to survive. Folding it into the condition as succeed(...) && !user.isRealName() && type != LOGIN_SILENT keeps the order: the listener is notified first, and the RealNameView is shown only after a successful conversion. For pay I'll flip the branch so "paid" calls the helper and the else calls onFail(msg). The result is unused there.

One subtlety carries over unchanged. The try still wraps the onSuccess call itself, so a JSONException thrown from inside a listener still ends in onFail. That matches the current behaviour. A test should check that login still reports failure and skips the real-name view when conversion fails, and that an unpaid order still gets onFail with the server message.